The dispatching restart code (DispatchingContent, case 10) expects a selection dialog in AlertDialogs, but there is none, so that path has nothing to call. We need a dialog that shows a title over a list of items, lets the user tap one to choose it, and marks the items that are already selected with a check mark. It should take the same arguments the restart path passes, in the same order, so the dialog can be composed when that path runs.

AlertDialogs has dialogs and the intro's page count, but nothing matches the selection dialog that DispatchingContent case 10 restarts. Nothing composes it yet, so I only have the argument order to go on: a title, a list of items, a callback, a modifier, a second list, then the composer and the changed flags. I read the second list as the currently selected items. That is a guess, and I will say so in the doc comment. There is no dismiss callback among the arguments, so only picking an item answers the dialog. I pass an empty onDismissRequest and an empty confirmButton rather than invent a close action.

I follow the pattern the sibling helpers use. I build a @Composable lambda and invoke it through the Function2 cast with f0.o_2.unwrap(composer). A null modifier falls back to the plain Modifier, and otherwise I go through s0.q_2.Wrap.unwrap. Inside, I use a Material3 AlertDialog whose text slot is a Column of full-width clickable Rows. Each row shows the item's toString with weight 1, plus an Icons.Filled.Check when the selected list contains the item. That needs the Check import. The callback arrives as an untyped Function1, so I cast it to Function1<Any?, Any?> to call it with each item.

Edge cases: an empty item list gives a dialog with only its title. Items that are in the selected list but not in the item list are never drawn. Selection is tested with contains, so it depends on the items' equals. A test should check three things: tapping a row calls the callback with exactly that item, only the rows found in the selected list show the check, and a null modifier still composes.